The POJO transaction monitor service no longer builds against the match-point interceptor and the service-endpoint detector registry. It calls interceptor operations that the interceptor does not offer, and it registers its endpoint detector in a way that no longer fits. Applying or clearing a match-point config at runtime should update the interceptor and re-apply its instrumentation rules. A refresh that arrives before the interceptor is initialised should do nothing, not fail. POJO service endpoints should still be detected once the service is constructed.

Right now `PojoTransactionMonitorService` calls `pojoHandler.applyMatchPoint(...)` and then `pojoHandler.refresh()` when it is started. `clearMatchPoint` passes a null config through the same `applyMatchPoint` call. But `CustomMatchPointInterceptor` exposes `setMatchPointConfig`, `setServiceEndpointRules`, `start()` and `initialize(BciEngineService, ...)`. So the service depends on operations the interceptor does not have. The constructor also registers a `PojoServiceEndpointDetector` through `serviceEndpointDetectors.register(...)`, and that detector and call need to move to the current resolver type and collection API.

I could make the service call `setMatchPointConfig` plus `start()`. But `start` reads as a one-time lifecycle step, while what the service needs is to re-run the rule batch whenever config changes. So I am renaming the interceptor's methods to say what they do: `updateMatchPoints`, `updateServiceEndpoints`, `refresh`, and `init`, which now takes an `AgentContext`. The service then calls `updateMatchPoints` in both paths. The case to watch is `refresh` before `init`: `ruleEngine` is still null then, so `refresh` returns early, because `init` binds whatever rules are in force when it runs. The service's `isStarted()` guard stays in front of both calls. The detector registration becomes `add(new ServiceEndpointResolver())`.

Every other caller of the old interceptor names (`initialize`, `setMatchPointConfig`, `setServiceEndpointRules`, `start`) has to be updated, and I still need to check whatever constructs the interceptor with a `BciEngineService`. Tests should pin down four things:
- Applying a config on a started service stores it in the interceptor and triggers a registration batch.
- Calling `refresh` before `init` is a quiet no-op.
- Clearing stores a null config.
- Constructing the service leaves a `ServiceEndpointResolver` in the detector collection.